The JSON parsing helpers in AppUtil use get-style names such as getString, getArray and getObjectAt, which suggest org.json's throwing accessors. The calls in DrugDetailItem.parse and the other response parsers should use names that follow org.json's lenient opt-style convention, with parse results unchanged.

Today DrugDetailItem.parse checks "success" with AppUtil.getBoolean, defaulting to false, and throws an ApiException built from ErrorResponse when it is missing or false. It then walks the "data" array with getArray and getObjectAt and fills cnName, engName and value through getString. The names imply org.json's get* methods, which throw, but the call pattern (a default for success, no try/catch) reads like lenient opt* access. I want the helper names to say what they do, so each call moves to its opt-style counterpart, with optJSONObject taking an index for array elements. I am not adding extra guards in this pass.

Drug, DrugList, Diseases and other parsers use the same helpers, so they all move together. The old AppUtil names should then have no callers left. I still need to check what optJSONArray returns for a missing "data", because the loop calls array.length() directly. A test should confirm that success=false still throws ApiException with the server's code and message, and that a normal payload yields the same items as before.